The find panel keeps its own flag for whether it is in full view, separate from the label's actual visibility. If the label is shown or hidden any other way, isFullView can report the wrong state. The query should always match what is on screen.

Right now MScanFindPanel stores mFullView and sets it in toggleView alongside mFindLabel.setVisible(fullView). isFullView returns the stored flag. So there are two sources for one piece of state. They only agree as long as every visibility change goes through toggleView. The constructor takes a fullView argument, and I need to check that it ends up calling toggleView or otherwise leaves the label visible when full view is requested. Otherwise, after the change, isFullView will report whatever the label's default visibility is. I could keep the field and work harder to keep it in sync, but the label's visibility already is the state. Deriving from mFindLabel.isVisible() removes the chance of drift.

The glass panel has the same duplication: mActive sits beside setVisible in activate and deactivate. It gets the same treatment, with isActive returning isVisible(). One subtlety: isVisible reflects the component's own flag, not whether an ancestor is showing, which matches the old semantics. A test should toggle the view and check isFullView. It should also hide the label directly and confirm that isFullView follows.